LoadContinuation and the other coroutine continuation classes do not build. They extend an unresolved Continuation2 type and assign fields before calling super. They should compile against the standard Kotlin coroutine continuation classes, so that suspending load code resumes correctly.

LoadContinuation currently extends Continuation2 and takes a Continuation2 completion. Its constructor assigns this.application before calling super(completion), and Java rejects a statement placed before the super call. Continuation2 is not a usable base type here, and the name is unclear. The class keeps spilled state (items, iterator, value, labelBits) and the application so that invokeSuspend can re-enter the load function, which is what Kotlin's ContinuationImpl is built for. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and move the application assignment after super.

The same problem runs through the sibling continuation classes. Some of them also take a completion typed as yg0, and those need the same switch to Continuation. The invokeSuspend override probably still needs a look to check that it matches ContinuationImpl's signature. A test should check that the classes compile and that a suspended load resumes with its saved application and state intact.